In the symptom fragment, diagnosis images that arrive from the network request are not shown in the grid unless something forces a layout pass or an update. Receiving a symptom event before the grid adapter exists can also crash. Images should appear whenever their data arrives.

Right now the network callback only assigns bean.getDiagnosis_url() to the list field, and the comment there admits the grid does not pick it up unless a layout pass or an update follows. The grid reads that field only when it is set up, so data that arrives later is silently dropped. The Symptom event handler has the opposite problem: it calls adapter.addList unconditionally, and if the event lands before the adapter is created, that dereferences null. Both come from the same timing race between data arrival and adapter creation.

I treat list as the pending store and the adapter as the live target. In both places, if the adapter exists I push the data with addList(…, false), and otherwise I keep it in list so setup can pick it up. That avoids a separate pending flag or queued events. The setup path probably already reads list, but I still need to check that. A test should deliver the event or response both before and after adapter creation and check that the grid shows the images with no crash.